The scale's advertised weight comes out wrong for certain decimal-point settings. A reading that should show 60.0 appears as 600, and values in the other unscaled case get divided by ten. Weights parsed from the advertisement should match what the scale actually displays.

In AdvXhsicScale, weight is the big-endian value of advData[2] and advData[3]. It is then scaled by pot. Right now pot == 0 divides by 10 and pot == 2 divides by 100. The comment says a pot of 1 or 3 stays raw. The code has the mapping for 0 and 1 reversed. Pot 1 is the one-decimal case, and pot 0, like 3, means no scaling. So when pot is 1, a raw 600 shows up as 600 instead of 60.0. A pot of 0 wrongly loses a factor of ten.

The fix is narrow. I swap the condition to pot == 1 for the divide-by-10 branch and leave the pot == 2 branch alone. I also correct both comments so they describe the real mapping. I'm not restructuring this into a table or a switch, because the if/else chain is clear enough.

Tests should feed 0x02 0x58 and check the result for each pot:
- pot 0 gives 600.
- pot 1 gives 60.0.
- pot 2 gives 6.0.
- pot 3 gives 600.